In WebClientApp, the local variables and the parameter that hold an ObFunction are all named `obobfunction`. The name has a doubled prefix, is hard to read, and does not match how the rest of the web client names function objects. They should have a plain, readable name. Behaviour must stay exactly as it is.

`call(ObFunction)` takes a parameter named `obobfunction` and calls `GarriLia()` on it. Further down, the block that moves children between `m_callMgr`'s vector and hashtable declares its loop variable with the same name in both branches. In the `m_MultipleInstancesOfTheSameFunctionAllowed` branch, each child is put into the hashtable under its interned class name, and the vector is then emptied. In the other branch, each hashtable entry is appended to the vector, and the hashtable is then cleared. Why the name has a doubled prefix is unclear, but it helps nobody. Sibling classes already use `function` for an ObFunction, for example the WebObPanel constructor, so I'll use that too.

This is a rename only, inside single scopes. The parameter is local to `call`, and each loop variable sits inside its own while block. I need to check that no field or outer local named `function` gets shadowed in those scopes. `function` is not a reserved word in Java, so it compiles. Parameter names are not part of the method signature, so `ICallStrategy` implementers and callers are unaffected. No test should see any difference. Existing tests of `call` and of the child-swapping path should still pass unchanged.